When a user logs in (rather than signing up on this device) and asks for a route report, the report request goes out with no email address. The report should be addressed to the logged-in user's email so it reaches them.

Right now GenerateReportActivity fills reportRequest.v_email only from the stored sign-up response, through getSignUpResponse() on the shared preferences. A login clears the sign-up data, so after a login that lookup returns null and the report request carries no email. The address we want lives in the logged-in user's data. I'll read getUserData()?.v_email first and fall back to the sign-up response's v_email when that is missing. That keeps users who signed up and never logged in working. When there are no preferences, or neither record is saved, the value stays null, as it does today.

I keep the preferences?.let guard rather than adding a separate lookup path. I still need the getUserData import, and I should confirm the user data model exposes v_email. A test should log a user in and generate a report, then check that the request, or the server's reply, carries that user's email. It should also check that a sign-up-only session still uses the sign-up address.